The suspend lambda body that iterates over a channel of packages is tied to the project's own Consumable and PackageSource channel types, so it only works when the captured channel is one of those. It should accept a standard kotlinx.coroutines ReceiveChannel, so this state machine fits the rest of the code that is moving to coroutine channels, and the custom types can eventually be dropped.

In case 0 of the state machine, the channel local is typed as Consumable. On the first entry (label 0) it comes from capturedE cast to PackageSource, and on resume (label 1) it is restored from capturedC cast to Consumable. When no iterator exists yet, the channel is cast again to PackageSource and passed to PackageIterator. Before hasNext is called, the channel and iterator are stored in capturedC and capturedD, so a resume at label 1 can rebuild both. The mix of two interface types and a second cast is why the body is tied to the custom channel classes. I'll type the local as ReceiveChannel<Any?> on both paths and hand it straight to PackageIterator, which removes the extra cast.

That only compiles if PackageIterator takes a ReceiveChannel. That constructor, and whatever produces capturedE, has to change in the other files, and I still need to check both. The cast to ReceiveChannel<Any?> is unchecked because of erasure, which is acceptable here. I'm leaving the label handling, throwOnFailure and the store-before-hasNext order alone. A test should drive a real ReceiveChannel through one suspension at hasNext and check that resuming at label 1 restores the same channel and iterator, and that every element is delivered before close.